The image-definition files (.GT) and the menu files (.menuex) share one text format, but each loader reads it with its own copy of the code. They already drift apart: the image loader splits a line on any whitespace, while the menu loader splits only on plain spaces, so a tab-separated menu line breaks. Both formats should be read identically.

Today MenuUtil turns the byte array into a String and walks it '\n' by '\n'. It trims each line and skips blank lines and lines that start with '#'. ImageBank's loader has the same loop almost word for word. Splitting a line into words differs, though. MenuUtil looks only for ' ' and drops empty pieces. ImageBank's parseInts skips every character <= ' ', so tabs and other control characters also separate numbers. A menu line with a tab between its type, id and coordinates would give one bad word, and number() would read the wrong field.

I'll move line reading and word splitting into public static helpers on ImageBank. That class already holds the better splitter inside parseInts, and MenuUtil already depends on the gfx package. parseInts becomes the shared split plus the integer parse. MenuUtil then loops over the prepared lines and calls the shared splitter. The "end" handling and the text-suffix cut still happen on the whole line before splitting, so any text after the marker keeps its tabs and spaces. Trimming also strips a trailing '\r', so CRLF files behave the same. A test should load a menu file that has tabs between fields, comments, blank lines and CRLF endings, and check that the control types and positions match a space-separated copy. It should also check that an existing .GT file still gives the same frames and animations.